BaseActivity has no way to reach UserActionServiceHelper today. Every other shared helper, such as DeviceInfoHelper and LogoutEventManager, is injected into the base activity and is available to every screen. Any activity that needs to record or trigger user actions through that service helper has to find it on its own. We want every activity that extends BaseActivity to receive a UserActionServiceHelper through dependency injection, like the other helpers, so that subclasses can use it directly. Today each screen would need its own wiring, which is a bigger risk of inconsistent behaviour.

Right now BaseActivity_MembersInjector holds fourteen providers: tracker, preferences, launcher badge, pay mail manager, billing inventory, reach tracker, pin lock, crash manager, consent status, device info helper, logout event manager, config updater, force app update helper and feature manager. Its injectMembers method pulls one instance from each provider and writes it into the matching field on BaseActivity through a static inject method per field. Nothing in it knows about UserActionServiceHelper, so a new injected field on BaseActivity stays null unless this injector also learns about it.

I am giving BaseActivity a protected field, userActionServiceHelper, annotated with @Inject and declared between deviceInfoHelper and logoutEventManager. The injector has to match that. It needs a new Provider<UserActionServiceHelper> field, an extra parameter in both the constructor and the static create factory, an assignment in the constructor, a call in injectMembers, and a public static injectUserActionServiceHelper that sets instance.userActionServiceHelper. I am putting it directly after the device info helper everywhere: field order, parameter order, assignment order and call order. That keeps it consistent with the field layout in BaseActivity and with how the other members are arranged, so the positional arguments are easy to check.

One alternative is to inject a Provider<UserActionServiceHelper> or a Lazy wrapper, so that the helper is only created when a subclass actually uses it. The rest of this class injects plain instances, though, and I have no sign that UserActionServiceHelper is expensive to build. I am keeping the direct instance for consistency. If construction turns out to be costly or to have side effects, switching to Lazy later is a local change. Another option is to let individual activities inject it themselves. That defeats the point of putting shared collaborators on the base class.

Because the constructor and create signatures gain a parameter in the middle of the list, every caller that builds this injector breaks until it passes the new provider in the right slot. That is probably the application component or its factory, and it still needs a look. The types are distinct, so a provider passed in the wrong position fails to compile rather than silently injecting the wrong object, which is a useful safety net. I also need to confirm that UserActionServiceHelper can actually be provided in the graph, through an @Inject constructor or a module binding, with a scope that fits the other activity-wide helpers. Otherwise provider.get() has nothing to supply.

As for edge cases, injectMembers calls get() on every provider for every activity instance, so each activity either receives a fresh UserActionServiceHelper or shares a scoped one, depending on how it is bound. That matters if the helper holds state or a reference to a context. The field is protected, so subclasses inherit it. Any subclass-specific injector has to delegate to or mirror these static inject methods, and that is worth checking for activities with their own members injectors.

A test should pin down that injectMembers sets userActionServiceHelper to exactly the instance returned by the provider, alongside the existing fields, so a misordered argument shows up at once. A direct test of injectUserActionServiceHelper that asserts the field is assigned is cheap and guards the static entry point. It is also worth a smoke test that some concrete subclass of BaseActivity, once injected through the real component, ends up with a non-null userActionServiceHelper. That confirms the binding exists in the graph.